The view models pass `ResultCallback` methods to RxJava `subscribe` wrapped in explicit `Consumer` casts, some of them raw. The casts add noise, imports and unchecked-cast risk. The wanted outcome is plain method references, with no change to how results and errors reach the callback.

In `RetrievePhonePassViewModel.requestExistence`-style code, `api.postExistence(phone, country)` is composed with `RxSchedulers.applySchedulers()`. It is then subscribed with `(Consumer<PhoneExistenceBean>) callback::onSuccess` and `(Consumer<Throwable>) callback::onError`. The casts are the only reason the file imports `PhoneExistenceBean` and `io.reactivex.functions.Consumer`. The callback method references should target the `subscribe(Consumer, Consumer)` overload by inference alone, so I drop both casts and the now-unused imports. I keep the calls and schedulers as they are.

The same cast pattern shows up in the other login, referrer, reset and come-reason view models, sometimes as a raw `(Consumer)`. Those need the same edit and the matching bean imports dropped. One thing still needs a look: `callback::onSuccess` has to accept each observable's element type. That probably holds if `ResultCallback.onSuccess` takes `Object` or is generic. A compile of the module is the real check, and the existing success and error paths should still reach the callback.